The shared activity base classes and LogUtil are being renamed: the title image is now titleImage and the error logger is LogUtil.e. MyGoodsActivity still uses the old titleImageView and LogUtil.logError, so it no longer compiles. It needs to follow the new names and otherwise behave exactly as before.

Right now MyGoodsActivity.initListView sets the header artwork through titleImageView. When loading fails with a RuntimeException, it prints the stack trace and then logs the message through LogUtil.logError. The base classes now expose the title image as titleImage, and the logger's error method is LogUtil.e, which the new ResponseParser already calls. That leaves both references here dangling. The sibling activities (MyPartyActivity, MyGoodsDetailActivity, LoginActivity and others) are being moved to the same names, so the fix here is a straight rename and not a local alias or a wrapper method.

rightView keeps its name, so that line stays as is. The same goes for the adapter setup and the notifyDataSetChanged call after the catch block. Nothing changes in behaviour. The checks are that the project compiles and that the goods list still shows the act_my_goods_title image. A test could also confirm that a RuntimeException during loading is still logged and does not crash the screen.